Cancelling the camera in the photo picker still sends the user into the crop screen with a stale or empty picture, and an old cropped image can come back from a later crop. Cancelling a capture should end the flow quietly without opening a crop. Cropping after a capture should work on newer Android versions, and each crop should only deliver its own picture.

Today onActivityResult treats RESULT_CANCELED like RESULT_OK. In the TAKE_PICTURE branch it builds a uri for TheCamera.jpg with the last argument false. Below R it then calls doPhotoZoom, and on R and later it falls back to lastCameraUri. So a cancelled capture still launches the crop on whatever file is left over. That argument also seems to choose between a plain file URI and a FileProvider one. From N on, a file URI can't be handed to another app, so I'll pass true. I'd like to confirm that reading of getUriForFile. At the end of reading the crop output, zoomFile.deleteOnExit() only removes the file when the VM exits, so the next crop can pick up the old file.

I'll check for a cancelled capture first. In that case I clear lastCameraUri and start nothing. I'm keeping the shared RESULT_OK/RESULT_CANCELED check, because the other branches still do their own null checks. Deleting zoomFile right away is fine, since its contents have already been read by that point. The test should answer a new capture with RESULT_CANCELED and assert that no activity is started afterwards.